Several call sites that read a proto extension declare the value returned by `checkIsLite` under different type names (`ExtensionDescriptor`, `LiteExtension`, `ProtoExtension`). They also use member names that probably don't match the real extension class. The expired-media recovery path should use the actual type so it builds and reads recovery options correctly.

Today the recovery branch stores the result of `atrw.checkIsLite(RecoveryOptions.recoveryOptionsExtension)` as an `ExtensionDescriptor`. It then reads `descriptor`, `defaultValue` and `fromFieldValue(data)` from it to get the `RecoveryOptions`. Other handlers do the same thing under other type names, which suggests these names don't match what `checkIsLite` really returns. The likely result is compile errors, or code that points at the wrong class. I'll declare the local as `atru`, the type the extension helper actually produces, though its name is unclear. I'll use its real members: the field `d` as the descriptor passed to `getField`, `b` as the default value, and the method `d(Object)` to convert a stored field value. A field and a method can share a name in Java, so that is fine. Adding an alias or wrapper type with the friendlier names would only add another layer that every call site has to convert through.

The behaviour should stay the same. A null field still falls back to the default, and a present one is converted and cast to `RecoveryOptions`. Every other call site that reads extensions this way needs the same update, and some beyond the handlers I know about still need a look. A test should cover two cases: an expired-media message without the extension yields the default recovery options, and one with it yields the stored options.